The update-services screen stores the user's current selection in a list named for prices. Judging by what the selection callbacks deliver and what the delete request is built from, it probably holds category ids. The misleading name, repeated in callback parameters, the delete method's signature and a comment, makes the delete flow hard to follow and invites wrong assumptions when someone edits it. The names should say what the data is, matching similar naming clean-ups in the job-list screens. Behaviour, requests sent and user-facing messages must stay exactly as they are.

Today the fragment keeps two parallel fields, pricelst and service_idlst. Both are replaced by reference whenever the adapter calls onMethodCallback or onMethodRemoveCallback. They are not copied, so when the user taps save, sendDataToServer reads whatever the adapter last handed over. If more than one service is selected, a toast says so. Otherwise deleteService(pricelst, service_idlst) runs. Nothing here involves a price. The first list is probably filled with category ids by ExpandElementsDeleteAdapter, and the name pricelst just obscures that. I want to confirm this against the adapter before settling on the new name.

The fix is a pure rename. The field becomes categoryIdList, and the parameter in deleteService, onMethodCallback and onMethodRemoveCallback becomes categoryIds. The comment above the adapter construction that names the fields is updated as well, so it stays accurate. I considered changing how the lists are held, for example copying them or merging the two parallel lists into one structure, since the code hints at that. That would be a behaviour change mixed into a naming clean-up, so I'm keeping the reference semantics exactly as they are. The same goes for the multi-selection check. This matches the other clean-ups going along with it. In the confirm-jobs fragment, recycel_available_jobs becomes recycel_confirm_jobs, getSinglejob_details takes requestId instead of a misleading categoryId, and the map thumbnail helper returns its string directly.

The callback methods are overrides, so the interface they implement probably still declares pricelist parameters. Java doesn't require the names to match, but the interface and the adapter's own variables still need a look so the naming is consistent end to end. Inside deleteService, every use of the old parameter has to follow the rename. The request keys it puts into the map must not change, because the server contract stays fixed.

No behaviour should differ, so a test should pin down the data flow. After the adapter invokes either callback with given lists, clicking save with a single selection should call the delete request with those same lists, in the same order and under the same request keys. With more than one selection, the toast should appear and no request should be sent.